The WeChat login result handler in the withdrawal flow checks for success by comparing the error code against a bare 0. That hides what the value means. The check should read against the WeChat SDK's own named success code so its intent is clear and stays tied to the SDK's definition.

Right now `onWeiXinLoginResult` tests `errcode == 0` to decide whether the WeChat auth succeeded. Only then does it compare `_weixinState` with the incoming `state` and call `bindWeiXin(code)`. The literal works, but a reader has to know that WeChat uses 0 for success. The value is also detached from the SDK that defines it. The open SDK already exposes `BaseResp.ErrCode.ERR_OK` for this. Using it, and importing `BaseResp` from the opensdk modelbase package, makes the check self-describing. Defining a local constant would just duplicate the SDK's definition.

Behaviour should not change, because ERR_OK is 0 in the SDK. The mismatched-state path and the error branch stay as they are. I should probably check whether other places compare WeChat error codes to literals, such as whatever posts `WeiXinLoginEvent`, and align them too. A test should pin down two cases: a result with ERR_OK and a matching state still triggers binding, and a nonzero code takes the error path.